Java callers of the material bridges cannot reach a few Compose material entry points in the form they are actually used. Every AlertDialog we show has no dismiss button, so callers keep passing an unused slot. There is also no way to build light material Colors with the primary variant left at its default. And the dark palette calls the Colors constructor directly from Java, which does not work cleanly. Java code needs callable entry points that match the shapes it uses.

Today alertDialogBridge takes a nullable dismissButton between modifier and title and forwards it straight to AlertDialog. The Java wrapper c_2.a mirrors that signature and passes dismissButton through. The code never supplies a dismiss button, so I'll drop the parameter from the bridge and hard-code null in that position when calling AlertDialog. The remaining parameters keep their order and defaults. The c_2.a wrapper has to lose the same argument, and any call sites of it probably need adjusting. I'll have to go through them to make sure none passes a real dismiss button.

For light colours there is no bridge at all. I'll add a lightColors bridge under JvmName "lightColors" that takes every colour except primaryVariant, in the order the code uses them. It forwards by name, so lightColors fills in primaryVariant on its own. On the Java side, n_2.e calls it with packed longs, plus a trailing defaults int that it ignores. The primary variant then comes only from lightColors' own default, and I'll note that in the doc comment.

The dark palette in AppColors builds Colors with new from Java. Since Color is a value class, I'll route that through a small Kotlin object, i_2.create, which takes the thirteen arguments in constructor order. AppColors and the other ThemeColors file import it. A test should check that the dark Colors keeps every slot, including isLight false. It should also check that light colours get lightColors' default primaryVariant, and that the dialog renders no dismiss button.